The ripple theme for the on-screen keyboard calls `colorResource` through `kotlin.ResultKt`, but that function lives in Compose's Android resource helpers. So the keyboard's foreground colour does not resolve properly. The ripple should read `R.color.keyboard_foreground` through the correct Compose resource lookup so keyboard ripples use the right colour.

In `BrighterRippleTheme`, the ripple colour code calls `ResultKt.colorResource(R.color.keyboard_foreground, impl)`. `ResultKt` is Kotlin's standard-library class for the `Result` type and has nothing to do with resource colours. The Compose function that turns a colour resource id into a packed `long` colour, given a composer, belongs in `androidx.compose.ui.res`, on the `ColorResources_androidKt` facade. The fix is to point the call there, drop the `kotlin.ResultKt` import and add the `androidx.compose.ui.res` one. The arguments and the `long` result type stay as they are. The group bookkeeping must not change either: `startReplaceableGroup(-2005098450)` is still paired with the single `end(false)`, so I add no early return around the lookup.

I also need to check whether other files still import `ResultKt` for `colorResource`, because the same mistake may be repeated elsewhere. A test should pin down that the value the theme reads equals the resolved `keyboard_foreground` colour. It should also check that the luminance threshold still picks the high-contrast alpha only for luminance above 0.5, and that night mode still takes priority over the colour.